When the home-screen widget opens a chatroom, the room starts with the right chatbot but does not start today's tarot skill. The widget, like DeepLinkUtils, passes the skill under the app's fixed_menu parameter, and the chatroom link parser ignores that key. Chatroom deep links should honour it so the widget lands the user directly in the intended skill.

Right now ChatroomLinkParser takes tordaVelSeq only from the skillSeq query parameter. The widget's link, and probably others built through DeepLinkUtils, carry the skill under the key named by R.string.param_key_fixed_menu. So the parser finds no skill, tordaVelSeq is null, and the room opens on the bot with no skill. I could change the widget to emit skillSeq instead. But the fixed_menu key is shared with DeepLinkUtils, so links that already exist would stay broken. Accepting both keys in the parser is the smaller fix. skillSeq takes precedence when both are present, and the fixed_menu value is used only as a fallback. I read the key through context.getString so it stays in step with the string resource instead of being hardcoded, which means importing the app's R. A non-numeric value still becomes null through toIntOrNull. If skillSeq is present but not numeric, the fallback does not apply, because the elvis operator sits before the conversion. The class comment should also mention the alternate key.

WidgetTest already follows the widget through splash and MainActivity into ChatroomActivity and asserts chatbotSeq. It should also assert that the tordaVelSeq extra equals the tarot skill's sequence, 101, so the test confirms that the skill actually reaches the room.